Several UI tests dismiss an editor's first-opening guide by tapping it directly, without first confirming that the guide is actually on screen. A tap like that can succeed on a view that a real user could not see or reach, so a test might pass even when the guide never appears or is hidden. Every tap and gesture in these tests should behave like a user's finger: it should only land on something that is visibly shown. Tests should fail clearly when that is not the case, so they keep guarding what users actually experience.

In this test class most interactions already go through tapShown, for example on R.id.ib_right, R.id.menu_edit, the menu's view holders and the tip dialog's positive button. Four places do not. After EditPicVideoActivity, EditPicStoryActivity and SpeedTxtEditActivity open, and once the screen-size panel in VideoShowMainActivity is done, the guide returned by Screens.guide is tapped with plain Screens.tap. That call delivers the tap whatever the guide's state is. A guide that was never attached, is invisible, or still sits under the panel would still take the tap, and the test would go on as if a user had dismissed it.

The fix is to use the same shown-first tap as the rest of the file: tapShown on Screens.guide(...) in all four places. I am not adding a new check here, because tapShown is already the convention these tests follow. The editor case whose comment says the guide is "under the panel" matters most. With the change, the tap only passes if the guide really is shown once R.id.tv_select has closed the panel. In SpeedTxtEditActivity, the words'-size tip dialog is read right after the guide is tapped, so dismissing the guide must still lead to that dialog. tapShown should keep that order, but it is worth checking that the assertion on "温馨提示" still holds.

The same rule has to apply everywhere the suites tap or drag. The helper in EditorJobsTest and the guide tap in PictureToolsTest change the same way. Taps at a position, as in Phantom3DTest, VirtualStudioTest and SxveTemplateTest, need their target checked as shown before the coordinates are used. Because that check may wait, those helpers declare InterruptedException. The hand-written MotionEvent touch helper in PictureJobsTest should give way to a shared drag on Screens, so that gestures are not built separately in each test. The tests as they are then pin down the behaviour: each guide must be visible before it can be dismissed.